Several screens pass a bare 0 where a colour is expected. The MyEditActivity phone-verification dialog background is one, and so are list cache colour hints elsewhere. The intent (fully transparent) is hard to see when reading. Make these call sites state transparency explicitly without changing how anything renders.

In MyEditActivity the phone verification dialog is shown, and then its window background is set to new ColorDrawable(0) so the shape in dialog_phone_renzheng shows instead of the default frame. A colour of 0 is ARGB 0x00000000, which is fully transparent. So the behaviour is already correct, but the literal hides that, and a reader might take it for black or for "no drawable". Color.TRANSPARENT has exactly the value 0, so using it changes nothing at runtime and states the intent. I'm keeping ColorDrawable rather than switching to something like a null background, because null would let the theme's default frame come back.

The file needs an import for android.graphics.Color. The same cleanup goes to RoseGardenActivity's pick dialog and to the setCacheColorHint(0) calls in the list screens. I'm not touching setBackgroundColor(0) or setBackgroundResource(0) in PullRefreshAndLoadMoreView. Behaviour is identical, so a visual check that the dialog corners stay transparent is enough.